When I scroll the gallery quickly, some tiles show the wrong colours. A late palette result from an earlier image gets painted onto a tile that has since been reused for a different photo. Each tile should only take on the colours of the image it actually shows.

Today setImage captures the holder and the bind-time position. When Glide succeeds, it generates the palette asynchronously. In the callback it stores the palette in PaletteCache, calls setColors on the captured holder, and puts the bitmap into photoCache under that position. RecyclerView recycles holders while the palette work is still running, so by the time the callback fires the holder may be bound to another row. setColors then paints it with colours from the old image. I'll compare holder.getAdapterPosition() with the captured position and only call setColors when they match.

A recycled holder now shows a different row, so its position no longer matches and the stale palette is skipped. The palette cache still gets written under the bitmap and the photo cache under the original position, because that work is valid whatever the holder is showing. An alternative is tagging the holder with the URL. I'd rather use the position check, because setImage already takes the position and no new state is needed.

One edge case: getAdapterPosition can return NO_POSITION while layout is pending. I expect that value not to match a real position, so colouring is skipped in that case too. Something probably needs to colour the holder from the cache when it binds again; that still needs checking. A test should bind a holder, rebind it to another position, then fire the palette callback. It should assert that the holder's colours stay unchanged and that photoCache holds the bitmap under the first position.